The theme and extension helpers are written as `getX(...)` functions. Call sites read awkwardly as a result, for example `getAppPBXVoicemail(MaterialTheme.colorScheme)` or `getLocalized(R.string...)`. We want these values read as properties on the receiver, such as `MaterialTheme.colorScheme.appPBXVoicemail`. The goal is idiomatic Kotlin that reads consistently across the service items.

In `ShareVMItem.getAvatarIconAndColor`, the voicemail avatar colour comes from `getAppPBXVoicemail(MaterialTheme.colorScheme)`, a function that takes the color scheme as an argument. The same pattern repeats for the channel, refer, queue and conference colours, and for helpers like `getLocalized` and `getDisplayNumber`. Since the theme helpers are being turned into extension properties on the color scheme, this file has to switch both its import and its call to `MaterialTheme.colorScheme.appPBXVoicemail`. Otherwise it won't compile once the old function is gone.

The call still sits inside the `@Composable` `getAvatarIconAndColor`, so reading `MaterialTheme.colorScheme` stays legal. The drawable id and the returned `Pair` are unchanged; only the colour expression changes. A few siblings returned `Color?`, and I'm tightening those to `Color` at the same time. The theme definitions themselves need a look to confirm the new property returns the same colour the old function did. A simple compose test can then check that the voicemail avatar colour matches the scheme value.